The activity-payment screen has several rough edges. When a buyer's name contains Chinese or other special characters, the activity order request is built with the raw name in the URL path, so the order can fail or arrive garbled. If the server's reply is malformed, or the network request fails outright, the user sees nothing at all. And after a successful Alipay payment, the screen closes at once, so the success dialog telling the user what they bought disappears before they can read it. The screen should handle each of these cases gracefully.

The activity branch builds the order URL by joining path segments, and `nameS` goes in unencoded. A name with Chinese characters, spaces or slashes breaks the path. I'll wrap it with `Uri.encode`, which percent-encodes everything outside the unreserved set, slashes included, so the name stays a single segment. I'll only encode the name. The id, price, number, phone and uid are probably numeric or ASCII, though that still needs a look. I'm leaving the sign (`mdstr`) computation alone. Whether it should cover the raw or the encoded name depends on what the server checks, and that still needs confirming.

In the response handler, the VIP-needed check calls `obj.getString("msg")`. That throws when the key is missing and lands in the catch, which only prints a stack trace. Switching to `optString` makes a missing msg compare as an empty string, so control falls through to the remaining branch. I'll also call `netErrorToast()` both in the JSONException catch and in `onFailure`. Right now `onFailure` only calls super, so a dropped connection gives the user no sign of anything. I'm assuming `netErrorToast` is available from `BaseActivity`; the same call is being used in `HdxqFragment2`.

In the payment handler, a result code of 9000 shows the success dialog and then calls `finish()` right away, which tears down the activity under the dialog. I'll move `finish()` into an `IPositive` callback on the dialog, the same overload already used for the VIP dialog. The `BROAD_UPDATE_MINE` broadcast still goes out immediately, so the mine page refreshes whether or not the user taps confirm. A test should check three things: a Chinese name arrives at the server intact, a failed or unparsable request shows the toast, and the activity stays open until the dialog's confirm is pressed.